Several activities wrap values in conversions that do nothing: `Integer.valueOf` around `getIntExtra` results, and casts on values that already have the target type. These clutter the code and raise warnings. The goal is to drop them in the resume preview, resume editing, registration and hobby screens, with no change in what any screen shows or sends.

In ResumePreview, `Resume_Details` is read with `Integer.valueOf(getIntent().getIntExtra("Resume_Details", 0))`. `getIntExtra` already returns an int, so the wrapper only boxes a value that is then stored again. Assigning the int directly gives the same result whether the field is `int` or `Integer`, and the default of 0, which matches no action row, stays the same. The score loop does `score+=(String) resume.getStudyinfo().get(key)+","`. String concatenation accepts any object, and the map's values are probably already typed as String, so the cast adds nothing. A null entry still yields "null," either way. The only difference would be a non-String value, which would now print through `toString` instead of throwing. I should confirm the map's declared type.

The same cleanup goes into AmongMyResume, ChooseResume and RegistPage for their `getIntExtra` reads, into AddHonor for the `Honor` cast, into ReviewYourResumeActivity for the empty-string prefix on the preference key, and into InterestsHobbiesActivity for `toString()` on values that are probably already strings. A test should check that "90,85,78,92," still splits into the same score views and that each intent's default of 0 still applies.